The video detail screen stops loading related videos once it has been stopped and resumed: every request made afterwards is cancelled at once. Selecting videos quickly also lets an older response land under a newer selection. After a stop, new requests should load normally, and only the latest selection's result should be shown.

Right now onStop calls unsubscribe on the CompositeSubscription and then clear. Once a CompositeSubscription is unsubscribed it stays that way, so every subscription added to it later is unsubscribed immediately. After the first stop, no detail request can ever finish. I'll replace the instance in onStop with a fresh CompositeSubscription instead of trying to reuse it. Separately, loading a new video does not cancel the earlier pending request. Because handleResult reads currentVideo when the response arrives, a stale response gets paired with the newest video. Calling clear on the live composite before starting the new request cancels older requests but keeps the composite usable, unlike calling unsubscribe.

The empty-list path in emitEmptyList sends onNext but never onCompleted. The zipped stream then probably never completes, which may leave the loading indicator on or the subscription hanging, so it should complete after emitting. A test should cover three things: a load after onStop still delivers, a second load cancels the first, and the empty-list path completes.